The content-api bean classes, InlineSocialModel among them, mark their JSON field mappings with an annotation whose name is unclear, `b` from `com.alibaba.fastjson.a`. The models should use fastjson's public, readable field-name annotation, so the mapping is obvious to maintainers and the JSON keys stay exactly as they are.

InlineSocialModel declares seven public String fields: type, username, url, thumbnail, src, published and content. Each carries `@b(b = "...")` with a key that matches the field name. Anyone reading it has to guess that this annotation is fastjson's field-name mapping. The same pattern runs through all the beans in this package and in sportsapi, so I will switch every one of them to `com.alibaba.fastjson.annotation.JSONField` with `name = "..."` at the same time. Mixing the two styles would be more confusing than either one alone.

I keep every key string as it is. That includes the odd ones elsewhere, such as "creatdate" in EpgMetaModel, "class" mapped to clazz or className, and "BannerAd". Those spellings are what the API sends. The fastjson dependency and its version probably still need a check, to confirm the public annotation package resolves at build time. A test should deserialize a sample inline social payload and assert that all seven fields populate, and should do the same for a model whose key differs from its field name.